The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds" helper. The account tests have `waitUntil`, the mine tests have `until`, the mall tests have `waitFor`, and the recycle base has `await`. The timeouts differ (15 s, 10 s, 5 s), the failure messages differ, and the recycle `onIo` spins with no timeout at all. The goal is one shared wait and one shared run-on-IO helper, so that every suite times out the same way, fails with a message that names what it was waiting for, and never hangs.

In the account `Backend` object, `waitUntil` loops on `done()`. It fails via `check` with a bare "timed out" after 15 s, idles `shadowOf(Looper.getMainLooper())` each pass, and sleeps 5 ms. `nextNotice` and the login helper use it to wait for the SMS code, the logged-in state and the notice. The mine tests have `until` with the same loop and a 10 s limit. The mall tests have `waitFor`, which takes a description and throws `AssertionError` naming it, also with 10 s. The recycle `await` allows 5 s, and its `onIo` busy-loops on `result.isCompleted` with no limit, so a stuck request hangs the suite.

I'll put `waitFor(what, condition)` and `onIo` in `testsupport` next to `TestBackend`, since every suite already imports that. I'll keep the mall version's shape, because it reports what it was waiting for, and use the 15 s limit, the most generous of the copies. Then the account `Backend` drops `waitUntil` and its `Looper`/`shadowOf` imports and calls `waitFor` directly. The mine, mall and recycle helpers get deleted too, and their callers switch over; recycle callers of `await(what, …)` only need renaming since the argument order is the same. No new tests are needed: the existing suites should pass unchanged, and a deliberately unmet condition should fail with "timed out waiting for …".